Across the app, view lookups still cast the result of findViewById explicitly, for example in MP3PlayFragment.onBindView and in several activities and fragments. These casts are redundant noise and trigger IDE warnings. The code should rely on the generic return type of findViewById and read cleaner, with behaviour unchanged.

Right now onBindView casts each lookup, as in (LinearLayout) rootView.findViewById(R.id.lt_back), and does the same for the title TextView, btn_play and tv_play_state. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. The same cleanup belongs in the sibling screens, including AddIncomeInfoActivity, AboutUsFiveActivity, AccountSettingActivity, LoginViewFragment and WebFiveActivity, and probably in more files.

One case needs care: a cast passed as a method argument, like the WebView handed to WebViewInitializer.initWebView. Inference only works there if the parameter type pins down the generic. This is probably fine, but I still need to check that it compiles. There is nothing new to test beyond a clean build. Each screen should still bind its views and click listeners as before.